Location search can only run through the callback task, which sends the LocMatch request to the timetable server itself. The location repository interface has no implementation that talks to that server, so code that wants the matches of one or more queries, either from a coroutine or as a blocking call, has no way to get them. I want a repository-backed location search. A server error should fail it with the service's error and a failed connection with its IOException. The existing task should keep answering its listener exactly as it does today.

Today LocationSearchTask does all the work in its worker body. It takes the requests from the RequestContext and builds a LocMatch request from the location's name, or an empty string when there is none, together with maxLocations. It then checks the first service result's err. A non-OK code posts onError with a SERVICE ErrorData. Otherwise it maps the result with LocationMapper.getLocations and posts either onCancel or onLocationsFound. An IOException becomes a NETWORK error. None of this can be reached outside the task, and the LocationRepository interface has nothing that implements it against the server.

I'll move the match into a repository class built on the RequestContext. Its searchLocationsSuspend runs on Dispatchers.IO, matches each query in turn and concatenates the results in order, and wraps everything in runCatching. A non-OK service code becomes a thrown ServiceException carrying the same ErrorData the task posts now. I still need to check that ServiceException exposes it as errorData. A missing err or OK still counts as success. onStatusChanged does nothing because these answers are never cached, so a change of cache mode has nothing to invalidate. The task then calls the blocking searchLocations and catches ServiceException before IOException, posting e.errorData for the first and the NETWORK error for the second. I could have the task call the suspend variant and unpack the Result, but the blocking variant keeps the task's try/catch shape and uses the same repository path that other callers will use.

The blocking variant in the interface has to change as well. runBlockingCatchingInterruption wraps the call in its own Result, and searchLocationsSuspend already returns a Result. Unwrapping only the outer one would not rethrow the search's failure, so both layers must go through getOrThrow. Because of that, the IOException and ServiceException reach the task's catch blocks unchanged. How runBlockingCatchingInterruption treats an interrupted worker thread still needs a look. With several queries, the first failing one fails the whole search and any matches already found are dropped. The cancelled check stays where it is, inside the main-thread post.

A test should call the repository's blocking searchLocations with a known name and check the station numbers it returns, for example "Hafen" giving the single station 113 against the stub server. It should then point the query host at an address that cannot be reached and check that the same call throws an IOException rather than returning a Result or swallowing the failure.